When the floating prompter window is collapsed to its expand button and the device rotates, the collapsed window's small size gets clamped and saved as the floating size. On expanding, the window stays tiny, and the collapsed window stops wrapping its button. After rotation, the remembered expanded size should survive and the collapsed window should keep wrapping its button.

Right now onConfigurationChanged reads binding.floatRoot.layoutParams, clamps its width and height to the new screen limits, writes them back, and copies them into floatWidth and floatHeight. That only works while the window is expanded. When controlsHidden is true, the params hold the collapsed, button-wrapping size. So rotation overwrites the saved floatWidth and floatHeight with that size, and it also rewrites the params to clamped fixed numbers in place of the wrap size.

I'll choose the source by controlsHidden. While collapsed, I clamp the saved floatWidth and floatHeight and leave the params untouched. While expanded, I clamp the params as now and apply the result to both. I considered skipping the clamp entirely when collapsed, but the saved size still needs to fit the rotated screen before expanding. requestLayout still runs in both cases. I'll also probably check that the expand path reads floatWidth and floatHeight. A test should rotate while collapsed, then expand, and check the window returns to its earlier size clamped to the new limits. It should also check the collapsed window still wraps its button.